AppConfig and MultiUserConfig are now Kotlin objects that expose plain properties, but UserConfig still reaches them through the old accessor forms. It needs to use the new properties so it builds again. Storing the user's number separators and resetting the first-launch flag on logout must keep working as before.

UserConfig still calls MultiUserConfig.setCurrentDecimalFormatSymbols(...) when it stores the separators from NumberFormatUtils.cachedSeparators. On logout it writes AppConfig.first = true. MultiUserConfig now declares currentDecimalFormatSymbols as a var delegated to userSerial, and AppConfig declares isFirst as a var delegated to serial. From Kotlin, the old setter call and the name first no longer match these declarations. @JvmStatic on currentDecimalFormatSymbols probably only affects Java callers. The fix is to assign the properties directly, as the other callers already do: currentDecimalFormatSymbols = decimalFormatSymbols, and isFirst = true.

I'll keep the values and the order of the logout steps as they are. Only the access form changes. Resetting isFirst matters because the home loader shows notice dialogs only when HomeFragment.loaded is false and AppConfig.isFirst is true, and then sets the flag back to false.

Remaining accessor-style callers in files I haven't touched still need a look. A test should check two things. After logout, AppConfig.isFirst reads true. After the separators are applied, MultiUserConfig.currentDecimalFormatSymbols holds the expected decimal separator.